The factory-reset serial-number search binding no longer fits the rest of the data-binding layer. It still implements the old click-callback interface from the callback package and refers to cancel/OK button fields that the base binding no longer uses. Other screens, such as free-space, invite-token and slideshow, are moving to the shared click handler in the listeners package. Separately, the view model cannot be set through the generic variable-by-id path. This binding needs to compile against the current click handler and base-class view names, and it needs to accept its view model through the generic setter so it behaves like the other screens.

Right now SerialNumberSearchBinding extends SearchSerialBinding and implements callback.ClickHandler.Listener. Clicks arrive in handleClick(int viewId, View), which switches on the id. The constructor clears tags on this.cancelButton, this.okButton, rootLayout and searchButton. executeBindings, when dirty bit 0x2 is set, attaches secondClickListener to cancelButton, thirdClickListener to okButton and firstClickListener to searchButton. There is no setVariable override, so a caller that binds by BR id has no path to setViewModel.

The shared handler the other bindings now use is listeners.ClickHandler, and its callback interface is ClickHandler.ClickCallback with an onPositionClick(int, View) method. FreeSpaceBinding2 and InviteTokenBinding switch to that same interface, so keeping the old import here would leave this class as the odd one out. I'll swap the import, implement ClickHandler.ClickCallback and rename the stub method to onPositionClick. The switch body stays as it is, so ids 1 through 3 still dispatch to the same FactoryResetView calls. I also need to rename the two button references to buttonRetry and buttonTroubleshooting, which are probably the names SearchSerialBinding now declares. I'll keep the same listener fields on each: second on buttonRetry, third on buttonTroubleshooting. The comment there still talks about "cancel" and "OK". I should check that the ids still point at the intended actions rather than just silently carrying the old wording along.

For setVariable, I'll take the usual generated form. It compares against BR.viewModel, casts the value to FactoryResetView, calls setViewModel and returns true, and it returns false for any other id. The cast means a wrong type will throw instead of being ignored. That matches how generated bindings usually behave, but callers should know it. The BR import has to come from com.elmera.android, next to R.

A test should check three things. First, setVariable(BR.viewModel, view) returns true and wires the model. Second, an unrelated id returns false. Third, after executeBindings, clicking searchButton, buttonRetry and buttonTroubleshooting reaches the matching case in onPositionClick. I still need to look over the remaining bindings that are not yet migrated, to make sure none of them still reference the old callback package.